When a user opens an event's playback from an alarm notification, the recognition tags attached to that event do not show up under the video. The playback screen logs that it received tags, but the tag row underneath stays empty, so the user cannot see what the camera recognised. The row should show one icon for each tag type the event carries. If a tag has its own snapshot, that snapshot should be shown as an image instead of the icon. This matters because the tags are the quickest way to tell what triggered the alarm.

Today CommonPlayBackActivity reads param?.tags and finds the AutoWrapView with id awvCommonPlayBackAiIdentifySrc. The only thing it does with that view is set a click listener, CommonPlayBackActivityTagClick. It then logs the number of tags. The tags never reach the view, so the view never gets children, and that is why the row comes up blank even when the push carries tag types.

The fix belongs inside that same apply block. I want to map each tag to an AutoWrapView.TagBean and pass the list to setTagView. A tag with a snapshot becomes a server-image bean built from its tagType and snapshot, and tapping it should open the snapshot through the existing listener. Otherwise I look up the type's icon with EventLabelIconLoader.getEventTypeIcon(tagType.toString(), false). If there is an icon, it becomes a local bean. If there is none, mapNotNull drops the tag, so nothing blank or broken is shown. Calling distinct() collapses repeated beans of the same type into one icon, which matches "once per type". I call setTagView(..., 0, true) to match what I believe the view expects. What those two arguments mean, and whether each child gets its TagBean type as its view tag, still needs a look in AutoWrapView.

Edge cases follow from the mapping. A null tagType falls back to 0 for the bean, while its icon lookup uses the string "null". Probably that yields no icon and the tag is dropped. Two snapshot tags of the same type with different snapshots stay separate, because distinct compares whole beans.

For the test, PlaybackTest's alarmPlayback and tapAlarm need to pass tag types through to the push module's alarm call. I give both a tagTypes parameter that defaults to an empty list, so the existing tests are unaffected. The new test raises a local, non-cloud alarm with types 95 and 99. It then asserts that the children of awvCommonPlayBackAiIdentifySrc carry tags equal to [95, 99], in that order. This checks that each type is rendered and that the order is kept.